Handler result codes are bare numbers (200, 255, 500, 504, 505) repeated across the network callbacks and the activities that receive them. A reader can't tell what each one means, and a typo in one place silently breaks a handler. Use the named shared constants everywhere instead.

Right now this activity's otherHandleMessage switches on literal values. Cases 200, 500, 504 and 505 all post a Runnable to swp to stop the refresh. Case 255, commented as an illegal login state, goes down the logged-out path. The senders, such as GetAudioControl, GetBookstoreControl, GetDiandu, UnitPraControl and SubPraControl, set msg.what to those same literals. Their onError methods send 504. The only thing keeping sender and receiver in step is that the numbers happen to match.

The plan is to use Config.JSON_EXACT, JSON_ERROR, CONNECT_ERROR, NOMOREJSON and REPEAT_LOGIN on both sides. ResetPassword already uses Config for tipUnLogin and CONNECT_FAIL, so that class is the natural home. The constants probably need to be compile-time static finals, because switch case labels require constants. Control classes that don't import Config yet will need the import. Their values should keep the old numbers so behaviour is unchanged. A test should check that each constant still triggers the same branch as before, especially that REPEAT_LOGIN reaches the logged-out tip and not the plain refresh-stop path.